The lazily created static method-path map in SearchService, and in the other generated service classes, is guarded by a per-instance lock. Two instances on different threads can both create it, or one can see it half-published. The one-time creation should be reliable across every instance.

Right now getMethodPathMap checks whether the static methodPathCache is null and then synchronizes on this before checking again and creating the HashMap. The field is static, but the lock belongs to the instance. Two SearchService objects on different threads therefore hold different monitors, and both can create the map. The field is also not volatile, so the unsynchronized first check can see a reference to a map that is not fully constructed. A double-checked lock only works when the lock matches the field's scope and the field is volatile.

I'll make the field volatile and lock on SearchService.class. That keeps the existing double-check shape without adding new structure. A holder-class idiom or eager initialization would also work, but the same pattern repeats in MainServiceClient, CaptchaServiceClient, PolicyExpireService, UploadFileService and other generated services. The smallest consistent fix is to apply these same two edits to each of them. The rest of getMethodPathMap is not part of this fix. In several classes nothing adds entries, so an unmapped name probably falls back to itself. A test should create many instances concurrently and assert that they all see one identical map reference.